The multi-image converter screen is built on a base class and call names that are unclear (e.i_2, p4.a_2, g4.e_2, one-letter methods like a() and d()). Its helper imports point at packages that are being moved. This makes the screen hard to read and keeps it from building against the named ad, PDF, animation and AppCompat libraries. Conversions can also fail quietly when the output folder does not exist yet, for example on a fresh install. The screen should build against the real library APIs and produce the same files and ad behaviour as now, and the output folder should exist before any conversion runs.

Right now MultiImageConverter extends e.i_2, and every external call goes through names I can't read at a glance. The interstitial is a p4.a_2, requests are built from g4.e_2.a_2, and the banner is loaded with adView.b(). Lifecycle runs through adView.a(), c() and d(). The Lottie spinner is started with f() and e(true). The PDF path uses d7.j_2, a3_2.E and q_2.F, and reads fields like document.l.p() and document.m. From how each is used, I can infer what it does. The initializer takes an init callback. The ad size comes from a width in dp. The load callback receives a loaded ad or an error. The PDF code opens a document, computes a span from the page width minus two margins, scales the image by a percentage, sets alignment 5 and adds it. The plan is to keep each of these behaviours and express them through the named types.

The mapping follows those usages. The base becomes AppCompatActivity, and initialization becomes MobileAds.initialize with onInitializationComplete. The banner size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width, and it loads with loadAd. The interstitial is InterstitialAd, loaded through InterstitialAdLoadCallback's onAdLoaded and onAdFailedToLoad, and shown with show plus setFullScreenContentCallback. Lifecycle calls map to destroy, pause and resume. Lottie becomes playAnimation and loop(true), with speed still 2.0f. For iText, I use Document, PdfWriter.getInstance, open, Image.getInstance, scalePercent, getWidth, setAlignment and add. The span is getPageSize().getWidth() minus leftMargin() and rightMargin(). I keep alignment at 5 and the trailing "- 0" so the numbers do not move.

The sibling screens are moving the same way. ImageConverter, ImageCompress and ViewAllConverted switch to AppCompatActivity, the named ads imports and a single AppPrefs. Display helpers are consolidated so every screen calls DisplayUtils.getMetrics from common. This screen's DisplayUtils import and its getDisplayMetrics call therefore have to follow. The image list adapter moves as well, so ImageListAdapter gives way to the picker package's SelectedImagesAdapter. I could alias the old names instead, but that would leave this screen out of step with the others.

On the output folder: outputDir is a static path under getExternalMediaDirs()[0], set in onCreate before any task starts. Nothing creates it here, so on a clean install the first FileOutputStream probably fails. The PDF branch swallows that failure silently. I'll call new File(outputDir).mkdirs() right after the path is assigned. ImageConverter gets the same line, and ImageCompress already calls mkdirs on its own folder. Ignoring the return value is fine here, because an existing folder simply returns false.

The inner ImageTask, BmpTask and GifTask classes each get a final converter field holding MultiImageConverter.this. Code that works with the running task probably needs an explicit handle on the activity, but I still need to check who reads it. MultiImageConvertStarter and MultiConverterSessionCallback are now passed where a FullScreenContentCallback and an InterstitialAdLoadCallback are expected. Those classes, and the other callbacks under app.filter, need a look to confirm they extend the named types. Otherwise this file won't compile.

For tests, the first check is that the module builds with the named libraries. Beyond that, converting to each format on a device with no existing output folder should produce a file named by the current millis with the right extension. A PDF of a wide image should come out scaled so its width matches the page width minus both margins. When ads are enabled, the banner should load at the adaptive size and pause, resume and destroy with the activity. When the ads flag is set, no ad calls should happen at all. The no-interstitial branch should still start the conversion immediately while requesting a fresh ad.